On newer Android versions, the app's runtime broadcast registrations probably fail when the app targets a recent SDK. Screens like the play screen register for custom actions such as "com.velrilia.download.updata" without saying whether other apps may send to them. All these registrations should work on every supported Android version, and the in-app broadcasts should still arrive.

Right now PlayFragment's regReceiver builds an IntentFilter for "com.velrilia.download.updata" and calls getActivity().registerReceiver(receiver, filter) directly. The same bare call appears in many fragments, activities and CommentView. On recent Android releases, registering a receiver for non-system actions without an exported or not-exported flag is probably rejected when the app targets a new SDK. Those flag constants also don't exist on older platforms, so a version check is needed.

I could add the flag and the version check at each call site. But the pattern repeats across a dozen classes, so I'll put it in one helper in SystemUtil and have every site call SystemUtil.registerReceiver with its context, receiver and filter. I still need to check whether any of these actions, for example the weixin code broadcast, is sent from outside the app, because that decides which flag to use. A null getActivity() behaves the same as before, and unregistering does not change. A test should confirm two things on a recent device: registration does not throw, and the in-app download broadcast still reaches PlayFragment's receiver. Older versions should behave as before.